Callers currently have no simple way to create a timetable leg binding from a layout inflater: each has to get a binding for the trip-view layout on its own. Please give the binding a standard one-call way to inflate the layout into a parent and get the binding back, as generated bindings usually do.

TimetableLegBinding is an abstract ViewDataBinding that holds the views of the timetable leg layout, with a subclass supplying them. It exposes fields and a NO_ID constant but has no factory, so any code that wants one must call DataBindingUtil itself and know which layout resource backs it. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.hafas_trip_view. That keeps the three-argument signature callers expect from generated bindings and keeps the layout id in one place. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the integration module's R.

The unchecked generic return relies on the data-binding mapper producing a TimetableLegBinding subclass for hafas_trip_view. I still need to check that the mapper registers that layout. Otherwise the result is probably null or a ClassCastException at the call site. Passing a null root with attachToRoot false should still work. A test should inflate with a real inflater and confirm it returns a non-null TimetableLegBinding. It should also confirm the binding's root is attached to the parent only when attachToRoot is true.